In the program detail header, the overlay image carousel and the overlay tag carousel give every item the same Epoxy id. Epoxy cannot tell the items apart, so carousels with more than one image or tag can misbehave. Each item in these two carousels should get a distinct id so that it is tracked and rendered as its own item.

Right now `onLoadImages` maps each `GalleryImageControl` to an `ImageCarouselItemEpoxyModel` with the fixed id "program_detail_header_overlay_image". `onLoadOverlayTags` does the same for `ItemTagEpoxyModel`s with "program_detail_header_overlay_tag". The comments even say that every item shares one id. Epoxy relies on ids to diff and rebind models, and duplicate ids inside one `setModels` call are probably why items collapse, animate oddly, or throw. So ids have to be unique within each carousel.

I'll switch both `map` calls to `mapIndexed` and add the index to the existing id prefix, then update the comments to say ids now come from position. A content-based id would be more stable across reorders, but I don't know whether `GalleryImageControl` or `Tag` carries a unique field, and two images could share a URL. The index is always unique and is enough for a list that is rebuilt wholesale. A test should check that a list of several images or tags yields models with pairwise-distinct ids.